The hand-written Apollo adapters, including the one for MoodsV2 and siblings such as ItemScoreAdapter, UserLessonActivityAdapter and UserLessonAdapter, override and call members named `a` and `b`. Those names probably do not match what `com.apollographql.apollo3.api.Adapter` and the built-in scalar adapters (StringAdapter, IntAdapter, AnyAdapter, NullableAnyAdapter) declare, so these overrides and calls probably fail to resolve. Mood responses with uuid, name, colorSchemas, score and slug need to parse and serialize through the standard Apollo adapter contract so they work with the rest of the GraphQL layer.

Right now MoodV2Adapter2 reads a MoodsV2 by looping over `reader.selectName(RESPONSE_NAMES)`. It dispatches indices 0 to 4 to the scalar adapters for uuid, name, score and slug, and to a list adapter for colorSchemas, and breaks on any other index. Writing goes the other way: each field name is written, then the matching adapter writes the value. The field logic is fine. What is wrong is the naming. The class overrides `a` and `b`, and the scalar calls go to `AnyAdapter.a`, `StringAdapter.b` and so on. The Apollo `Adapter` interface probably declares `fromJson` and `toJson`, so the overrides probably have nothing to override and the scalar calls probably point at members that do not exist.

The cause is the same across the other adapters that change with this one. Every override and every scalar-adapter call uses these short names. So the fix is a consistent rename to `fromJson(reader, customScalarAdapters)` and `toJson(writer, customScalarAdapters, value)`, keeping the signatures and bodies as they are. I could bridge the gap with aliases or extension functions named `a` and `b`, but that keeps an unclear vocabulary alive and hides the real contract. Renaming to the interface's own names is smaller and clearer.

One thing I'm deliberately leaving alone in this file is the list adapter for colorSchemas. `ColorSchemaAdapter.obj(true).list()` is still called with `.c(...)` to read and `.e(...)` to write. It is unclear what those names map to on the composite adapter types, and whether they resolve needs a separate look. The comment about uuid going through `G4.d_2.g` also names something unclear. It stays as it is, but uuid is still typed as Any here, so its runtime value depends on whatever AnyAdapter produces. Neither point changes with this rename.

Beyond this file, the same rename has to happen everywhere the short names are used. That includes ItemScoreAdapter, UserLessonActivityAdapter (including its flat fragment writes with NullableAnyAdapter), UserLessonAdapter, and probably other adapters that call them, such as `PlanSummaryAdapter.obj(true)`. Any caller that invokes `MoodV2Adapter2.a` or `.b` directly also needs updating, so I will search the project for those.

A test should round-trip a MoodsV2: write it with `toJson` and read it back with `fromJson`. It should check that uuid, name, colorSchemas, score and slug all survive. It should also check that the keys come out in RESPONSE_NAMES order, since the writer writes them in that order. A second case should feed JSON with an unexpected key and pin down how the reader behaves when `selectName` returns an index outside 0 to 4. Compiling the adapters against the Apollo API is itself the main check that the overrides now resolve.